VodDao opens its databases by passing raw filename strings ("user_vod_spk.db" and "user_vod_n.db") to DbUtils.getDbManager. If these names drift from the ones other code uses, data silently lands in or is read from the wrong file. The database names should have a single shared definition.

Right now the VodDao constructor passes the literal "user_vod_spk.db" to DbUtils.getDbManager. copyDB passes "user_vod_n.db" to open the old database before moving its records over. The file existence check in copyDB builds its own path literal under "databases1/user_vod_n.db". With the names hard-coded, a typo or a rename elsewhere would quietly open a fresh empty database instead of the real one. I want both calls to refer to named constants on DbUtils, DB_NAME_USER_VOD_SPK and DB_NAME_USER_VOD_NEW. Other callers can then share the same definitions.

The constants have to keep exactly the current string values. Otherwise existing users' data and the one-time migration stop finding their files. The File path check keeps its own literal for now, because it includes a directory prefix. It is probably worth a look later so it cannot drift from the constant. A test should confirm that the constants equal the old filenames, and that copyDB still reads the legacy file.